The thematic account screen's pull-to-refresh content lambda refers to the scroll state, the content padding and the wrapped composable lambda through short, unclear type names (l3, u2, g). That makes the class hard to read and review: you cannot tell what is being passed to the content or what the `f` body casts its arguments to. I want these references to use the readable Compose types (scroll state, padding values, composable lambda). The neighbouring account and strategy lambdas that share these values should match. Behaviour must not change.

`PullToRefreshContentLambda` implements a four-argument function. Its `f` method takes the account screen state, a padding value, the `Composer` and a changed-bits int. It builds a `ThematicAccountScreenContentLambda` from its stored callbacks, the scroll state, the screen state and that padding. It then wraps the result with `androidx.compose.runtime.internal.h.c` under the fixed key 682838007 and passes it on to the pull-to-refresh box. Three types in that path are written as `l3`, `u2` and `g`: the `scrollState` field and its constructor parameter, the cast of `o1`, and the local `contentWrapper`. The names are unclear and carry no meaning, so a reader has to guess that they are a scroll state, padding values and a composable lambda. The comments around the call already talk about "the padding's change bits" and "the content lambda", which makes the mismatch with the declared types more visible.

The fix is purely a matter of declared types. The field, the constructor parameter and the import become `androidx.compose.foundation.ScrollState`. The `o1` cast and its import become `androidx.compose.foundation.layout.PaddingValues`. The local wrapper becomes `androidx.compose.runtime.internal.ComposableLambda`. I leave the factory call `h.c` and the key 682838007 exactly as they are, because the comment warns that changing the key breaks restoring positional state. The constructor's parameter order and the field names also stay the same, so positional callers only need their argument types to line up.

This cannot be done in this file alone. `ThematicAccountScreenContentLambda` takes the scroll state first and the content padding last, and this class passes both straight through. That class must declare `ScrollState` and `PaddingValues` too, or the call no longer type-checks. The strategy screen's `StrategyScaffoldLambda` uses the same pattern: the same padding and scroll fields, and an `h.c` wrapper under key 1324980050. It gets the same treatment for consistency. Other types in those files, such as `k3` and `j5`, are outside this task and I leave them. Anything else that constructs these lambdas or reads their fields still needs a check, which probably means the composables that build `PullToRefreshContentLambda`.

The main edge case is assignment compatibility. Typing the local as `ComposableLambda` is only correct if `h.c` is declared to return that type. I need to confirm that in the runtime I compile against rather than assume it; if it returns a supertype, a cast or a different local type is needed. Likewise, the `o1` cast only holds if the pull-to-refresh box really supplies a `PaddingValues`. The `changed << 6 & 7168` bit arithmetic and the trailing masks do not depend on any of this and stay untouched.

Since the intended behaviour is identical, the first check is that the module compiles with the new types throughout. Beyond that, a test should invoke `f` with a screen state, a `PaddingValues`, a composer and a changed value. It should confirm the content lambda receives the same scroll state and padding instances, under the same group key as before. Passing something other than a `PaddingValues` as the second argument should still fail at the cast, as it does today.